The MTN instant top-up screen filters top-up classes by price, but its code reads as if it filters by map location. The variables are called lat and lng, the loader is named after location, and callback parameters carry terse names like v and tuc. The sibling bill, offers and top-up screens have the same naming problem. Anyone reading or changing the price filter has to work out what the numbers mean. The code should say plainly that it works with a maximum and minimum price and with top-up classes. What users see must not change.

The fragment loads top-up classes in two ways. With no amount typed, or with fewer than three characters, it calls loadTopUps with the service name "ام تي ان فوري" and observes viewModel.getTopUpClasses. When the amount input has three or more characters, afterTextChanged parses the text twice into doubles named lat and lng. It raises lat by 70% and lowers lng by 30%, then calls loadTopUpsByLocation. That method swaps the observed LiveData and asks viewModel.getTopUpClassesInPriceRange for classes in that range. The comment says input 100 gives lat 170 and lng 70, which matches the arithmetic. So lat is really the upper price bound and lng the lower one.

The cause is only naming. The view model method is already called getTopUpClassesInPriceRange, so the fragment is the odd one out. The location vocabulary, and observer parameters like v and tuc, make a reader look for geography that does not exist. I want maxPrice and minPrice in the text watcher, a loader named loadTopUpsByPrice, topUpClasses for the observed lists, and topUpClass in the click listener and its inner onChanged. The inner onChanged parameter shadows the outer click parameter under the same name, as tuc did before. That is fine, because the payment must be built from the freshly fetched class and not the clicked row.

I could also reorder the arguments to put the minimum first, which reads more naturally. But the call passes the raised value first and the lowered value second, and I don't want to risk flipping the range. So I keep the order exactly as it is and only rename: maxPrice first, minPrice second. The view model's own parameter names for getTopUpClassesInPriceRange still need a look to confirm they agree with that order. For the same reason I leave the arithmetic alone: the 0.7 and 0.3 factors, the length check of three characters, and the reset of binding.toolbar.amountInput afterwards. I rewrite the comment to talk about a maximum of 170 and a minimum of 70 for input 100.

The sibling screens get the same treatment so the vocabulary is consistent. BillOffersFragment's loadOffersByLocation becomes loadOffersByPrice with maxPrice and minPrice. Its offer-group argument becomes paidType, and the grouped list v becomes categoryOffers. OffersFragment's loadOffersByAmount has its min/max parameters renamed to maxPrice and minPrice, to match the order it passes on. BillTopUpFragment's loadTopUps takes a serviceName, and updateTopUps receives topUpClasses instead of transferRuleResults. The click handlers across these files use offer or topUpClass. Other callers of the renamed private loaders live only inside each fragment, so nothing outside needs to follow.

The edge cases are about keeping behaviour identical. The previous shownTopUps observers must still be removed before a new query, so that stale lists do not overwrite fresh ones. The one-shot removeObserver in the click path must still fire before the payment is built, so one tap opens one confirmation. The payment fields must still come from the fetched class: sale price, class name, id, the class flag, the account id parsed from PrefsUtils, and the paid type as the string "0" or "1".

A test should pin down that typing "100" asks the view model for the range with 170.0 first and 70.0 second for "ام تي ان فوري". It should check that a two-character input falls back to getTopUpClasses, and that a click followed by a later change of the same row produces only one payment. Those same checks on the offers screens would show the renames changed nothing observable.